The view binding for HorizontalScrollContentFrameView claims to implement Unbinder, but it offers no way to release the bound scroll view. Callers that unbind should clear the scrollView reference, and unbinding a second time should fail loudly instead of silently doing nothing.

Today the two-argument constructor looks up the HorizontalScrollView under R.id.horizontalScrollContentScrollViewId through Utils.b and assigns it straight to target.scrollView. The binding keeps no reference to the target, so there is nothing a later unbind could clear. The class declares Unbinder, yet no unbind body exists in this class, which means the contract is not really met here. To fix that, the binding has to remember its target, so I'll keep it in a private field set at the end of that constructor. The single-argument constructor appears to pass the view itself as the source, so it probably delegates and gets the same behaviour, though I should confirm that.

In unbind I read the stored target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, then set target.scrollView to null. Checking first means a double unbind fails loudly instead of being ignored, and clearing the field before touching the view leaves the binding in the cleared state. Because the binding writes scrollView directly, that field must stay non-private and keep its name. A test should bind, unbind, and assert that scrollView is null, then assert that a second unbind throws.